Artist artwork lookups misbehave in three cases. Names outside the Latin-1 range, such as Cyrillic, are garbled before they reach the artwork service. A cached artist loses its picture when the new song has no track image. A station artwork URL that returns a web page instead of JSON counts as a successful fetch. Artwork should survive all three cases, with the lookup falling back to the other sources.

Today FetchArtistJSON encodes the artist and song names with URLEncoder using "windows-1252". Any character that charset cannot represent, like Cyrillic, is lost, so the query that reaches the service is wrong. Switching to "UTF-8" keeps the whole name. The saved track name in the cache is compared with mSongName after encoding, so both sides should probably use the same encoding. That still needs a look, because the cached key in the test is "Static+Hum", which is the form URLEncoder produces.

When the cached artist's saved track differs from the requested one, the code overwrites mJSON with the result of addImageInJSONForDifferentTrack. If that result is null, the null guard skips the database update, but the cached image is also discarded, and that looks like the lost artwork. I'll keep the old mJSON unless the track lookup returns something.

In the save routine, an exception from parsing the downloaded data is only printed, and the method carries on. A failed insert or update is only logged. In both cases the caller reads success, so the fallback chain stops at a non-JSON page. Returning false on the exception and on both "database save failed" paths lets the caller go on to the next source. A test should cover a cached artist whose new song has no image, a Cyrillic name reaching the service whole, and a JSON URL that answers HTML still ending up with iTunes artwork.